The two camera tests for profile pictures, one for the customer dashboard and one for the signed-in header of the home screen's drawer, each repeat the same long sequence: grant the camera and storage permissions, catch the capture intent, check its output address, write the photo, hand back the result and wait for the "refreshing profile image" toast. The copies have already drifted, since the home test no longer checks the capture action. I want the camera's side of the exchange written once and shared, so both screens are held to the same checks and future camera tests stay short and consistent.

Right now each camera test starts by granting WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, then calls the static cameraFolder to set up the DCIM directory and clear FileProvider's cached roots. After clicking the camera item in the picker dialog, each test pulls the next started activity-for-result from the screen's shadow. It reads EXTRA_OUTPUT as a Uri, checks that the scheme is "content", and passes that Uri to takePhoto, which only writes a red 40×30 JPEG through the content resolver. The test then feeds RESULT_OK back to the screen and waits for the toast text from R.string.refreshing_profile_image.

The repetition has already drifted. The dashboard test asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and the home test does not, so one screen could start some other intent and its test would still pass. The comment about API 24 and file addresses also sits in only one copy. The cause is simple: takePhoto takes a Uri, so everything around writing the file is left to each caller.

I'll make takePhoto take the Activity that launched the camera and have it do the whole round trip itself. That means taking the started intent, asserting the capture action and the content scheme of the output, writing the picture, delivering RESULT_OK and waiting for the updating toast. The Activity is the right parameter because both receiveResult and getNextStartedActivityForResult hang off its shadow. Passing in the IntentForResult instead would still leave every caller fetching it. The tests keep what is really about each screen: how to open the picker (profile_image versus edit_profile_pic) and what to check after the upload.

The permission grant moves into cameraFolder too, since every test that sets up the camera folder also needs those permissions. I'll update its doc comment to say it covers both. Calling shadowOf((Application) app) goes through the instance field app, so cameraFolder can no longer be static and becomes an instance method. I should check that nothing static calls it, and that app has been assigned before either test calls it. It probably is, because the tests already used app at that point.

One edge case: takePhoto now assumes the next started activity-for-result is the camera. If a screen starts some other activity first, the action assertion will catch it rather than passing quietly. The scheme assertion still guards against a file:// address reaching the camera. The wait on the toast still relies on StoreTestSupport.waitFor returning false on timeout, so assertTrue reports a failure instead of hanging.

After this, both tests should pin down the same contract. The screen starts an image-capture intent whose EXTRA_OUTPUT is a content Uri, accepts the result, and shows the refreshing toast. Each test then checks its own result: the dashboard checks that jane's profileImage matches getProfileImageUrl and that the URL serves bytes, and the home test checks that the URL matches. Both tests should pass as before, and the home test now also checks the capture action.